The notification switch field in SettingsActivity is named after its widget type, `switchCompat`. That name does not say what the switch controls, and it breaks the `m`-prefixed naming the other bound views in the class use. It should get a clear name that matches the convention, and behaviour should not change.

In SettingsActivity, `switchCompat` is bound to R.id.notificationSwitch. In initView it is set checked to the inverse of JPushInterface.isPushStopped before its listener is attached, so restoring the state does not stop or resume push. The listener then calls resumePush or stopPush on each toggle. The neighbouring field `mVgModifyPasswordContainer` follows the `m` prefix, and `switchCompat` only says what type the widget is. I am renaming it to `mNotificationSwitch`, which names its purpose and matches the id it binds to. I am keeping the @BindView on R.id.notificationSwitch rather than renaming the layout id, so the layout stays as it is.

The ButterKnife binding class sets and clears the field by name, and it embeds the field name in the error message for a missing view. So SettingsActivity_ViewBinding has to use the new name in both the bind and the unbind step. Any other reference to `switchCompat` elsewhere still needs a look. A build plus opening settings and toggling the switch confirms binding and push behaviour are unchanged.